In LiveSpectateSession, several static methods copy the shared `puppet` field into a local variable named `track` before using it. The name says nothing about what it holds, which is the ghost puppet of the player being watched. It also reads like a track in the audio or timeline sense, and that is misleading in a replay and spectating class. I want these locals renamed to something that plainly says they are a local copy of the puppet, used the same way everywhere in the class. Behaviour must stay exactly as it is. This is a readability change only.

Right now the camera placement code, `applyGhostVisibility`, `applyDueFrames`, `reset` and `playerDimension` all start the same way: they read the static `puppet` field once into a local `GhostPuppet track`. They then null-check and use that local instead of touching the field again. The snapshot matters, probably because `puppet` can be replaced or cleared between reads, and the local keeps each method working on one consistent reference. The problem is only the name. `track` hides that this is the puppet, and in a class full of frames, cursors and replay state it suggests a timeline track.

I'm renaming the local to `localPuppet` in every one of those methods. The name keeps the tie to the `puppet` field and signals "this is my copy". That matters because it tells the next reader why the method does not read `puppet` directly. I considered dropping the local and reading the field inline. That would change the semantics: in `applyDueFrames` the loop calls `remember` and `apply` several times, and a re-read each time could mix two puppets if the field changes mid-loop. Plain `p` or `ghostPuppet` would be shorter, but `localPuppet` says most clearly that this is a snapshot, so I'll use it consistently.

The rename has to cover every use inside each method, or the code won't compile. In `applyDueFrames` that means the null checks inside and after the loop, the `remember` and non-final `apply` calls, and the final `apply(..., true)` after the loop. In `reset` it means the `despawn` guard. In the dimension and visibility helpers it means the ternaries that feed `dimension()` and `ghost()`. Nothing outside these bodies refers to the locals, so there is no wider ripple. I'll also check for any other `track` local that snapshots `puppet` elsewhere in the class, so the naming ends up uniform and not half-done.

There are no edge cases in behaviour. The null checks, the order of `remember` and `apply`, the `false`/`true` finalisation flags, and despawning the puppet before the state fields are cleared all stay as they are. I must not accidentally reorder anything or replace the local with a field read while editing.

Testing needs no new cases. The existing build and whatever spectate tests exist should pass unchanged. If I want a guard, a test can check that `playerDimension()` returns null with no puppet and the puppet's dimension with one set, and that `reset()` despawns the puppet. That confirms the rename left the snapshot logic intact.